When the platform activity page fails to load its data, tapping the sign-up or share buttons crashes the app. Until data has arrived, those buttons should do nothing, and no screen should open. That way a network failure leaves the page usable rather than killing it.

In PlatformOrgaActivity, showShare reads result.getData() straight away and then pulls fields such as the banner from it. The sign-up click checks result.getData() != null but never checks result itself. If the background fetch fails, result probably stays null. Either tap then throws a NullPointerException. The share tap probably reaches showShare through the top-right image button, but that wiring still needs a look.

The fix is to bail out early in showShare when result or its data is null, and to add a result != null check in front of the existing check in the sign-up branch. I'm not going to disable the buttons at load time. The guards are smaller, and they cover the window both before and after a failed load. The test should break the platform route, click sign-up and the top-right button, and assert that no activity was started. The sibling propaganda and union pages are getting failure toasts in the same pass.